The anchor watch does not follow the boat's position on the phone. Fixes from the GPS or other sources reach the navigation state, but a running watch never receives them. Its distance from the anchor stays stale, and a boat that drifts out of the swing radius never raises the drag alarm. The watch should take every new fix from the chosen source while it is active, apply each fix only once, and raise its drag events as fixes arrive. The feature exists to wake the crew when the anchor drags, so this matters.

Today BackgroundJob has one body, kind 6. In it the route model collects the tracker's navigation state and updates route progress on each emission. Any other kind hits the IllegalStateException "no body for kind". Nothing feeds navigation state into the AnchorController. I'll add a kind 4 body that collects anchor.prefs.state. It has the same shape as the route job, so the launch site can start it the same way. I still need to check that the launch site passes kind 4 with the controller as target.

For each emission I pick the fix with MarineForecastParser.selectSource using SystemClock.elapsedRealtime(). The navigation state re-emits the same fix whenever some unrelated reading changes, such as depth or wind. I therefore skip a fix when there is none, when the watch is inactive, or when fix.time - fix.age is not newer than the watch's lastFixAt. Without that check, repeated fixes would count twice. I apply the fix inside anchor.update through AnchorUtils.applyPosition, passing the source name in lower case. The update lambda may be retried, so I collect drag events from next.rules into a local list and clear them there. After the update I call handleEvents with the applied state only if the list is not empty, then notifyChanges. Putting the alarm handling inside the update lambda would risk firing it twice on a retry.

The test should run the phone's hub under Robolectric and advance the shadow clock one second per fix. It publishes GPS fixes into the navigation state the way the GPS job does, and waits until lastFixAt equals the fix time before calling onTick. It drops the anchor with a 40 m radius. The boat holds at 25 m for 100 fixes, then creeps outward to 74.5 m by the last fix. The alarm should end in TrackingState.DRAGGING.